The account processing code carries a handful of compiler and lint warnings that add noise to every build. There is a stray semicolon after the body of the overridable onComplete callback. The rep-parsing branches each end in a doubled semicolon. The column calculation casts MaxBoxWidth to double when the numerator is already a double. None of these change behaviour, but they hide warnings that matter and make the file look careless. The same tidy-up is happening in neighbouring files. The goal is a warning-free file that behaves exactly as it does today.

Right now AccountProcessor compiles and runs correctly, but it produces warnings for purely cosmetic reasons. The onComplete method, which is a no-op meant to be overridden, has a semicolon after its closing brace. In the block that fills in Info.AuthorRep, AuthorityRep, DebatorRep, EditorRep, EnquirerRep, OrganiserRep and ParticipantRep, each Integer.valueOf assignment ends in ";;", which leaves an empty statement behind. The Columns computation casts both operands of the division to double, so the second cast is redundant.

The fix is to delete the extra tokens and nothing more. I could have rewritten the rep-type chain as a switch or a map lookup, which the repetition invites. That would change structure in a change that is only meant to silence warnings, and I would rather keep this reviewable at a glance. The same goes for the column calculation. I keep Math.max(2, floor((width - 10) / MaxBoxWidth)) exactly as it is and only drop the cast on the divisor.

The only edge case that needs thought is the division. Once the numerator is cast to double, Java promotes MaxBoxWidth to double anyway, so the result is identical. It stays floating-point division, and a zero or unmeasured width still falls back to 2 through Math.max. Removing the semicolon after the method body does not affect subclasses that override onComplete. Removing the empty statements does not change how the parsed integers are stored.

The same cleanup is under way in the sibling processors and the activity: unused imports and locals, unchecked casts, and a redundant Toast duration call. Those are separate edits, so this file needs nothing further from them. No new test is really warranted. A check that the column count and parsed rep values come out unchanged, including the minimum of 2 columns for an unmeasured layout, would confirm it. A clean compile with no warnings for this file is the main thing to confirm.